The search icon content does not build: it is written as a plain function taking a composer, yet it resolves its black tint with a composable color lookup. That call is rejected outside a composable context. The icon should still get the black color from resources, and the project must compile.

SearchIconContent implements Function2<Composer, Int, Unit> by hand. Its invoke is not marked @Composable, so calling colorResource(R.color.black) inside it is probably refused by the Compose compiler. The painter is already loaded by passing the composer explicitly to VectorPainterLoader.loadPainterResource, so the color should be resolved the same way, through the composer. Making invoke composable would not fit the explicit changed/skipping handling this object already does. I read LocalContext with composer.consume, which needs an @OptIn for InternalComposeApi. I then call resources.getColor and wrap the ARGB int in Color.

The resources.getColor(int) overload is deprecated and ignores the theme. That is acceptable for a fixed black, but a themed color would need a closer look. The consume call should still register the read of the local for recomposition. The rest of the body uses black the same way on both the BlendMode branch and the PorterDuff branch for older APIs. A test should check that the icon is tinted with the resolved R.color.black on both sides of the API 29 split.